The advisor tab's Robolectric test class has no coverage for two user journeys. The first is a user with no risk evaluation opening the first row ("为我推荐"). They should see the intro page explaining smart portfolios, be able to start a risk evaluation from it, and be able to leave it with the title bar's back button. The second is tapping the strategy video in the banner. That should open the player on the right URL, play and close the video, and exit on back. Both journeys need tests so that regressions in them get caught.

An existing test in AdvisorJobsTest already reaches the banner's video page. It moves the ConfigurationBanner's view pager to item 1 and waits for it. It then walks the pager's children looking for the R.id.banner_img view whose content description is non-empty, because that description carries the video URL. It asserts that it found one, clicks it, and checks that VideoActivity is started with server().baseUrl() plus "static/strategy.mp4". That child-walking loop is exactly what the new video journey needs too.

Copying the loop into a second test would be the lazy option. I'd rather pull it into a static helper, videoPage(banner), and call it from both tests. The helper should return as soon as it finds the matching image. If none matches, it should throw an AssertionError with "no video page" so the failure still reads clearly. The old loop kept the last match and asserted not-null afterwards. An early return behaves the same as long as only one page holds a video, and that is probably the case. In the existing test, the whole block then shrinks to one clicked call, and the rest of that test stays as it is.

For J32, the intro page, I sign in, open the advisor tab, and open row 0 expecting a BannerActivity. I check for the "智能组合" title and for body text starting with "智能组合根据您的风险等级". Clicking "开始风险测评" should start RiskEvaluationActivity with the boolean extra "first_evaluatiing" set to true. That key's spelling is odd, but it has to match what the activity reads, so I use it as is. Testing the back affordance means opening the row a second time. No id for the title bar's back button appears in these lines, so I reach it structurally: first child of android.R.id.content, its first child as the title bar, and that bar's first child as the button. I click it and assert isFinishing(). That path is fragile and still needs checking against the layout.

For J33, the video journey, I don't sign in. I open the tab, select page 1, and click videoPage(banner). This time I actually follow into VideoActivity with follow() instead of only inspecting the intent, and I assert the intent's "url" extra. Inside the player, clicking R.id.play_btn should make R.id.video_player_item_1 visible and hide the play button. The player's first child should be a VideoView, and the Robolectric shadow's getVideoURIString() should equal the URL, which proves the right source is loaded.

Closing goes through the "关闭" text inside the player. That should reverse the visibilities: the play button visible again and the player gone. Finally, onBackPressed() should finish the activity. These steps pin down the full play-and-close cycle, not just the launch.

Nothing outside this test class needs to change, because the helpers the tests use are already here: signIn, openAdvisorTab, openRow, follow, text, textStarting, shows and next. One thing still needs a look. The second test assumes the VideoView is the first child of the player container, and that layout detail should be confirmed.